The lucky-days screen stops at 2025-12-31: the calendar's range and the date picker's maximum both end there, even though the bundled almanac (res/raw/hdjr.db) covers later days. Users cannot pick or browse a wedding date past that day, and once that date has passed the screen has no valid days left at all. The calendar and the date picker should both reach the almanac's last day, and a day picked from the picker should show its almanac card. Tests should pin this against the database itself so the two cannot drift apart again.

Today HDJRToolActivity hard-codes the same end day in two places. The date picker's click handler calls setMinDate with the current time and setMaxDate with DateUtil.parseDate("2025-12-31 23:59:59", ...). initCalendar calls mCalendarView.setRange from today's date to 2025, 12, 31. A comment ties the two together, but neither is tied to the data. The almanac in res/raw/hdjr.db goes further than that, so the screen cuts the user off from days it could describe. Once today is past 2025-12-31, the range probably starts after it ends, and the calendar has nothing it can select.

The fix I'm making is to move both bounds to 2030-12-31, the almanac's last day, and to reword the initCalendar comment so it names the almanac as the source of that day. I did think about querying the database at startup for its maximum year, month and day and feeding that to both calls. That would never go stale. But it adds a query and a date conversion to screen setup, and the code already builds the picker bound from a literal string through DateUtil.parseDate. Keeping it a literal is smaller. The real protection against drift is a test that reads the last day straight from the database and compares it with the picker's maximum. If the data file is ever extended, that test fails until the literal follows.

The picker maximum keeps the 23:59:59 time. That way the whole last day stays selectable, and converting getMaxDate back through the system zone lands on 2030-12-31 rather than the day before. The test should do that conversion with ZoneId.systemDefault so it matches what the picker was given.

Tapping the date (R.id.current_time_tv) should open a DatePickerDialog. I'll fetch it with ShadowDialog.getLatestDialog and assert its maximum equals the last row of the huangli table, ordered by year, month and day descending. Then I'll update the picker to that day, click the positive button, and wait until a card appears whose tv_date reads that day. That shows the picked day actually reaches the almanac and gets its card, not just that the picker allows it. I'll use the project's tap and wait helpers, because the card may be filled asynchronously.

The existing test tappedDayShowsItsAlmanacFromTheDatabase needs attention too. It picks a good-for-嫁娶 day and an avoid day from the current month. The calendar's range starts today, so either day may already be past and not tappable, which makes the test depend on the date it runs. I'll swipe the month ViewPager (the calendar view's second child) forward one page and draw both days from next month instead, where every day is after today. One edge remains: if the test ever runs in December 2030, next month would be beyond the almanac and the range. That is far off, and the new test would already be complaining by then if the data were not extended.

Beyond these two call sites, I probably want a look at anything else in the project that assumes 2025 as the almanac's end, such as other tools or date utilities. The test helpers I'm relying on (card, text, dateText and the tap and wait helpers) also need checking, to confirm they behave as I expect with the picked date.